Calling interactionLogger() on the client hub throws an UnsupportedOperationException, even though the hub already hands out an interaction logger through getInteractionLogger(). Callers that use the shorter name break at runtime. Both names should give the hub's logger.

Right now ClientHub's default interactionLogger() just throws UnsupportedOperationException. getInteractionLogger() is the hub's real source of an InteractionLogger. ShortsEditPresenter answers both of its logger getters with the same logger, so I read interactionLogger as a second name for the same thing. I'll make the default delegate to getInteractionLogger() and not give it a separate implementation. That keeps the two names from drifting apart, and anything that overrides getInteractionLogger automatically gets the right answer under both names.

I also need to update the interface's doc comment. It should say that interactionLogger is an alias, and the count of getters that still throw goes down by one. A test should check that interactionLogger() returns the very same instance as getInteractionLogger() on a hub that supplies one. If getInteractionLogger itself still throws on some implementation, interactionLogger will probably throw the same way, and that is the behaviour I want.